The category screen parses five sections (fenlei, fengge, zonghe, zuozhe, geshou) out of the "class" array of the server response. Each parsing block names its local array `albums`, even though what it holds are category, style, author and singer entries, not albums. That name misleads anyone reading or changing the parsing code. Rename it to something neutral that fits every section. Behaviour must stay exactly the same: the same slots, the same lists, the same clearing and filling, and the same handling of JSON errors.

Each of the five blocks in this fragment pulls one slot of `msg.getJSONArray("class")` by fixed index, 0 through 4. It takes that slot's "list" array into a local called `albums`, clears the matching member list (`fenleiList`, `fenggeList`, `zongheList`, `zuozheList`, `geshouList`) and appends every JSONObject. The blocks are identical apart from the index and the target list. The name `albums` makes no sense in any of them: they are classification entries, styles, composite categories, authors and singers. It was probably copied from an album-parsing routine elsewhere. A reader scanning the geshou block would reasonably wonder why singers are read out of an "albums" variable.

The fix I want is purely a rename to `items`, applied the same way in all five blocks so they stay parallel. I considered folding the five blocks into one helper that takes an index and a target list. The repetition suggests that, but it changes structure. It would also tempt me to change how failures behave, and this task is only about readability. The existing comments describe real quirks. If a slot is missing, the exception fires before `clear()`, so the old items remain. If an element fails mid-loop, the list is left partly filled. Each block has its own empty catch, so a failure in one slot does not stop the later ones. A helper could keep all of that, but it's a separate change and shouldn't ride along with a rename. The comments themselves don't mention the variable name, so they stay correct as written.

Edge cases are unaffected because no expression changes except the identifier. `items` is scoped to each try block, just as `albums` was. That means there is no collision between blocks and no clash with the member fields. I should still check that nothing else in the class declares a field named `items` that these locals would shadow confusingly. Nothing outside this file refers to these locals, so no other files need to change.

A test for this is really a regression guard. Given a response whose "class" array has five slots with known "list" contents, each of the five lists should end up with exactly those objects in order. A response missing a slot should leave that list's prior contents untouched. The test should also confirm that the other slots still populate.